The settings screen imports its ad manager and date helpers from packages with unclear short names (s0, y0). It calls a pixel-conversion helper whose name differs from other screens. These should resolve to readable, consistently named classes so the code is easier to maintain and builds against the shared helpers.

SettingActivity imports AdManager from s0 and DateUtils from y0. It sizes its banner as the screen width minus DateUtils.dp2px(this, 17.0F) twice, and keeps a 300:45 ratio for the height. The helpers are moving into readable packages: ad for the ad manager and util for DateUtils. The new DateUtils exposes dpToPx, which rounds by adding 0.5 before the int cast, alongside getScreenWidth and the network and file helpers. GallaryFragment used dp and MyFeedbackListActivity used dp2px, and both are being switched to dpToPx. Keeping dp2px as an alias would preserve two names for one thing, so I retarget the import and the call here instead of adding a shim.

The banner arithmetic and the loadBanner call stay as they are; only the helper name changes. The existing comment computes 17dp as 51px at 3x density, and dpToPx gives exactly 51 there. Other callers of s0.AdManager or y0.DateUtils probably remain elsewhere and still need a look. A test should pin the ad width for a known density and screen width, so any rounding difference from the old helper shows up.